The live polling view model initializer no longer builds. It refers to a repository class name and a WorkManagerHelper accessor that no longer match the rest of the codebase. Polling screens need a working factory so they can obtain a LivePollingViewModel again.

Right now ViewModelInitializer builds a LivePollingViewModel from WorkManagerHelper.instance.application and a fresh PrinoVexRepo. The view model's constructor takes a LivePollingRepo, though, and other callers such as the leaderboard fragment read the application straight from WorkManagerHelper.application. The initializer is stale in two places. It names a repository type the view model does not accept, and it goes through an instance accessor that the other callers no longer use. I'll construct a LivePollingRepo and pass WorkManagerHelper.application. This keeps the per-call behaviour the doc comment describes, where every invocation yields a new view model and a new repo, with nothing cached.

I could instead keep a PrinoVexRepo by adapting or aliasing it. That would add a second name for the same repository while the view model itself already calls LivePollingRepo methods such as startPrinoVex, getAnalysisTime and getPollType, so following the new name is simpler. The import has to change too. Other places that still build the repo or read WorkManagerHelper through its instance probably need the same update, and I still need to look for them. A test should check that invoking the initializer twice returns two distinct LivePollingViewModel instances, each with its own questionsRepo. The now-internal questionsRepo field should make that reachable.